The analytics entry point that MDActivity calls in onCreate is named ActivityLifecycleHelper. That name suggests a lifecycle-callback utility. The class actually initializes the collector, sets debug mode, fetches online config and posts client data. The name should match what it does, so callers and tests read clearly, with no change in behaviour.

In onCreate, MDActivity initializes the toast utility and then, under the "auto collect analytics" comment, makes four static calls on ActivityLifecycleHelper. It calls init with the reporting URL and the app key from DeviceUtil, then setDebugEnabled(false), updateConfig and postClientData. None of these are lifecycle callbacks. They make up an analytics agent's public API, and the class name hides that. The cure is a plain rename of the class in the f package. Adding a new wrapper and keeping the old class would leave two names for one thing.

Because this is only a rename, the call order, arguments, URL and debug flag in MDActivity stay exactly as they are. Every reference has to move with it. The test code uses the constants URL_PROPERTY, PREFS and ONLINE_CONFIG through the class name. The launcher and agent tests also need their imports updated, and I still need to look for any other reference, such as reflection, proguard rules or docs. The existing tests should pass once their references are renamed: the stub server still receives clientData with the right appkey and activity, and the online config still lands in prefs.